The Function1-to-Observer adapter in the current batch list imports its Kotlin runtime types from short, unclear packages (al, ll, ml). It also calls them through one-letter methods such as a() and i(). This does not match the real Kotlin standard library that the other observer adapters are moving to. The class should compile against kotlin.* and keep the same observing and equality behaviour.

FunctionObserver wraps a Function1 so that LiveData can treat it as an Observer. onChanged passes the value to the function. The class also implements FunctionAdapter and returns that function as its delegate. equals holds true only for another object that is both an Observer and a FunctionAdapter and whose delegate matches by Intrinsics. Right now all of this goes through al.Function, ll.Function1, ml.FunctionAdapter and ml.Intrinsics, with methods named a() and i(). The adapters in other packages (main, favorites, search and others) are moving to the real kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. So this file has to match, or it will no longer compile against the shared types.

I keep the logic exactly as it is and change only the imports and the member names. a() becomes getFunctionDelegate(), Intrinsics.a becomes areEqual, and function.i becomes invoke. Renaming the override is required, because FunctionAdapter now declares getFunctionDelegate, and any caller of a() elsewhere probably needs a look too. The leftover "// ml.FunctionAdapter" override comment is harmless. A test should check three things. Two adapters that wrap the same function are equal. An adapter is not equal to a plain Observer that is not a FunctionAdapter. onChanged hands the value through unchanged.